The M3U8 parser stores each segment's URI line, with one leading slash stripped, in a field named `location`. The value is really a relative file name, not a resolved location, so the name misleads readers. The segment's field should be named for what it holds: a file name.

In both parsing paths, the reader hits an #EXTINF line and records the duration. The parser reads the next line and, if it begins with "/", drops that single character. It then stores the result on the segment before putting the segment into tsSegmentIndex under segIndex. The existing comment already says the value is meant to resolve against a base. So what we hold is a relative file name, and calling it `location` suggests an absolute or resolved path. I'll rename the field to `fileName` in both places rather than change what the field holds, since callers rely on its semantics.

The slash stripping stays exactly as it is, including the single-slash-only behavior, and so does the null risk if #EXTINF is the last line. The segment class's field declaration and every other reader of `location` need updating in the same change, probably in the download and merge code. A test should check that a segment line "/a.ts" parses to fileName "a.ts" and that "b.ts" stays unchanged.